The TV remote screen is hard to read and maintain because several of its locals and fields have names that do not say what they are. The five main buttons are called re_btn, we_btn, du_btn, shat_btn and arsal. The language database field is SS, and the parameter of openSmsScreen is temp. A reader has to trace each listener to learn which button raises volume or sends the command. I want these to have descriptive names so the screen can be understood at a glance. Behaviour, layout IDs and the SMS text must stay exactly as they are.

In onCreate the tv activity looks up five buttons by layout ID, button15 through button19, and binds them to unclear locals. re_btn (button15) and we_btn (button16) step vol up and down within 0..100. A comment already says they duplicate vol_up and vol_down. du_btn (button17) increments chan with no upper limit, and shat_btn (button18) decrements it, stopping at 0. arsal (button19) builds the "PR<device_id>…#" message and gets its localized label, "ارسال", "Send" or "Yolla", from the language setting. The field SS is a LanguageDatabase that the startup loop queries with getLanguages and seeds with insertLanguage("1","0","0") when it is empty. openSmsScreen takes a String called temp and passes it through as the "msg" extra.

The names themselves are the problem. They say nothing about function, so every reader has to work out what each button does from its listener body. The explanatory comments also have to mention these names to make sense, as in the comment that pairs re_btn with vol_up.

I will rename by role. button15 becomes vol_up_btn, button16 vol_down_btn, button17 chan_up_btn, button18 chan_down_btn and button19 send_btn. SS becomes languageDb, and temp becomes msg, which matches the extra key it fills. I considered folding the duplicate pairs, vol_up_btn with vol_up and vol_down_btn with vol_down, into one listener. The existing comment invites that. But merging would change behaviour and structure, and I only want clarity here, so both buttons keep their own listeners. The new names do make the duplication more obvious, though. vol_up_btn next to vol_up is close enough that someone may confuse them. That is acceptable because the comment spells out the pairing. Renaming the layout IDs themselves would ripple into the XML, so the R.id references stay untouched.

Everything that uses these names has to follow. That means the findViewById assignments and the five setOnClickListener calls. It means the language-label block, where setText and the setTextSize(10) for Turkish move to send_btn. It means both languageDb calls in the startup while loop. It also means the two comments that mention the old button names: the volume pairing comment and the "channel up (du_btn, chan_up)" comment. openSmsScreen is public final, and callers only pass it a positional argument, so renaming its parameter cannot break them. All the other names are locals or a field used only within onCreate, as far as I can tell. The field is package-private, so I should still check that nothing else in the package reaches tv.SS before I rename it.

Edge cases are about leaving things exactly as they are. send_btn must still keep the Turkish label's setTextSize(10), and the label must be chosen by the same language.matches order. The vol bounds (vol < 100, vol > 0) and the chan floor (chan > 0) must remain. mssg formation inside the send listener is not touched.

For tests, a UI test should tap button15 and button16 and check that the volume text changes by one step and stays clamped to 0..100. It should do the same for button17 and button18 on the channel, with the floor at 0. Tapping button19 should launch sms_manage with a "msg" extra equal to the built command. An example is "PR3-ON-VOL12-CH5-MUTEOFF#" for device 3 when the TV is on, or "PR<id>-OFF#" when power is off. The send button's label should match each of the three language settings, and the language table should still be seeded on first run.